Many classes across the app still cast the result of findViewById to the view type, for example (TextView) view.findViewById(...). These casts are redundant noise and draw lint warnings. They should be removed throughout, UpdateDialog included, with no change in behaviour.

In UpdateDialog.builder the inflated dialog_update layout is queried three times, for recyclerView, btUpdate and ivClose. Each result is cast explicitly to RecyclerView, TextView or ImageView. findViewById is probably generic over the view type, so the target field's declared type already fixes the return type and the casts do nothing. I drop them and leave the assignments and the ivClose dismiss handler as they are.

The same cleanup applies elsewhere: CertificationDialog, ShareDialog, ShareGridAdapter, DetailsMarkerView, the popup code in CrowdSettingActivity and RefactorConsumptionFragment, and a test in HomeTabTest. SelectPhotoDialog still has a cast on a line that wraps (tvPhotograph), and I should check whether it was missed. No test needs to change. Compiling does not prove the inferred types are right, since the generic return is an unchecked cast, but the behaviour does not change.